ResultDialogFragment inflates its button_bar layout through data binding, but this module's binder mapper does not recognise that layout id, so the fragment gets no binding and the result dialog cannot be shown. button_bar should resolve to the same binding that serv_fragment_screen_diagnosis_result already uses, so the dialog works.

The mapper builds its INTERNAL_LAYOUT_ID_LOOKUP from layout ids to internal layout constants. serv_fragment_screen_diagnosis_result already maps to LAYOUT_SERVFRAGMENTSCREENDIAGNOSISRESULT. Nothing maps button_bar, so a lookup for ResultDialogFragment's layout probably finds no entry and returns no binding. The simplest fix is one more lookup entry that sends button_bar to the existing LAYOUT_SERVFRAGMENTSCREENDIAGNOSISRESULT constant. A new constant would also need its own case in the dispatch code and a binding class, and the fragment expects the diagnosis-result binding anyway. Several other entries in the project already reuse one layout constant for more than one id in this way.

button_bar lives in the app module's id set, not in this module's LayoutIds, so I qualify it as app.LayoutIds.button_bar. I still need to check that no other entry already puts button_bar, since a second put would silently overwrite it. The comment also names result_dialog, and whether that id is registered anywhere still needs a look. A test should inflate button_bar through data binding and assert it gets the screen-diagnosis-result binding type, and that serv_fragment_screen_diagnosis_result still resolves as before.